TabButton holds its CardStack in a field and constructor parameter called actionListener, and paintAt keeps the tab frame height in a local called newHeight. Both names mislead. The object is a card stack that the button asks to remove its selected card, not a generic listener. The height is the fixed frame height the border is drawn to, not a new value of anything. The names should say what the values are, so the class is easier to read and change later. Behaviour and rendering must stay exactly the same.

Right now TabButton takes a CardStack in its constructor and stores it in a field named actionListener. The only use of that field is onAction, which calls removeSelected on it. The Javadoc on onAction already says the method removes whatever card the stack has selected, not necessarily this tab. So the name actionListener suggests a callback interface, while the type and its one use are about a card stack. In paintAt, the local newHeight is set to this.height minus 4. It is the vertical extent of the left and right border strokes, and it is also the y offset of the two corner pixels drawn when the tab is selected. Nothing about it is "new". It is the height of the drawn frame.

The fix is a pure rename. The field and the constructor parameter become cardStack, and the local becomes frameHeight. I am keeping the parameter and the field under the same name so the this.cardStack = cardStack assignment reads cleanly. I considered extracting the frame drawing into a helper, or turning the 4-pixel inset into a named constant. The goal here is only readability with zero behavioural risk, so I am not restructuring the paint code. I am also leaving the selected-fill call that uses this.height minus 3 untouched, even though it sits beside frameHeight. It is a different measurement, and changing it would alter the pixels.

The field is private, so the rename cannot reach any other class. The constructor's parameter name is not part of its Java signature, so callers are unaffected. The local is scoped to paintAt. I need to replace every reference inside the file. For the field, that means the assignment and onAction. For the local, that means the two side borders, the two inner-border strokes and the two selected-state corner pixels. A missed reference would simply fail to compile, which is a useful check in itself.

There are no real edge cases in logic, because every expression keeps the same operands. The one subtle risk is a slip where frameHeight and this.height get mixed up. That would shift a border by a pixel without any compile error. So I will compare each drawing call's arithmetic carefully after the rename. Comments like //left and //top right stay as they are.

For testing, the behaviour that matters is unchanged. Invoking onAction should still call removeSelected on the CardStack passed to the constructor. Painting a tab in both selected and unselected states should produce the same fillRect calls with the same coordinates as before. If a recording Graphics stub exists in the project, it would be the natural way to pin the paint output. Otherwise a compile plus a visual check of a closable and a non-closable tab should be enough.